The preferences helper SharedPrefsCache offers numbered variants such as putBoolean2, putString2, getInt2 and getString3 next to plainly named accessors like getBoolean. It is unclear which one callers should use, and mixing them is risky when a value written one way is read another way. Every caller should use a single plainly named set of read and write methods, so stored flags behave predictably.

Right now the home fragments write the notice flags (ISSHOWNOTICE_ and ISSHOWONECENOTICE_ plus a version name or region code) through putBoolean2 but read them through getBoolean. SplashActivity, BaseObserver and the tests do the same with ISAUTOLOGIN, IS_SHOW_GUIDE and isFirstEnterApp, write TOKEN through putString2 but read it through getString3, and read SYS_STATUS through getInt2. The numbered suffixes say nothing about how these methods differ from the plain ones, so nobody can tell whether a value written by one is always seen by the other. I want each caller on the plain name: putBoolean, putString, getInt and getString. I keep every key string and every default value exactly as it is, so values already on the device stay under the same keys. Before removing the numbered methods I still need to check what each one does. If one uses a different preferences file, or saves in a different way, from its plain counterpart, I must keep that behaviour in the single method or users lose stored flags.

Further callers probably exist in code I have not yet changed. I will search the whole project for every numbered variant so that none is left behind. The tests I am touching already check round trips. SYS_STATUS must read back as 1 or 2 after a system is chosen and as -1 after logout. TOKEN must read back as empty after the session expires. A saved ISAUTOLOGIN and IS_SHOW_GUIDE must still route past the login screen. I also want a test that closing the notice banner stores false under the current version's key and that the banner stays hidden afterwards.